In the video list player, tapping like can crash when the like request succeeds but returns no body. Also, when the user swipes to another video while comments are loading, the previous video's comments can appear under the new one. Both should be handled gracefully.

In the like callback, onSuccessEnableNull hands likeBean straight to binding.listPlayer.refreshLike and then fires the AliDataHubTools event. Since this observer variant explicitly allows a null success payload, a null body probably ends up dereferenced inside refreshLike. The simplest fix is to return true early when likeBean is null, so nothing is refreshed and no analytics event is sent for a like we can't confirm. I'm not going to push the null check into refreshLike, because the tracking call after it would still fire.

The comment query has a related issue. Responses come back asynchronously, and the callback fills the adapter whether or not the user is still on the video that was requested. I'll compare miniVideo.getExperienceId() with queryDiscussId and drop the response when they differ. Using != is fine if these are primitive ids, but I should check that they aren't boxed Longs. A test should cover a null like response and a comment response arriving after the current video has changed.